When Google Play Services is unavailable, showing the availability error dialog from the YouTube account code casts the stored app context to an Activity. That context may not be the activity currently on screen. The dialog should instead show on the current foreground activity.

Today showGooglePlayServicesAvailabilityErrorDialog checks mAppContext for null, then casts it to Activity three times: twice for the isDestroyed/isFinishing guard and once to pass to showErrorDialogFragment. If mAppContext is not an Activity, probably an application context in some paths, the cast throws a ClassCastException. Even when it is an Activity, it may be stale, so the dialog goes to the wrong window or is skipped. The class already has an mAppCurrentActivity field, which is typed as an Activity and probably tracks the foreground one. Using it removes the casts and aims the dialog at the right place.

I'm keeping the same guard: null, destroyed, or finishing falls through to the existing Log.d branch. The request code 50000 stays the same. I still need to check where mAppCurrentActivity is assigned and cleared, so that it is current when this is called. A test should cover a null current activity and a finishing activity, which should log without crashing. It should also cover a live activity, where the dialog fragment is shown.